This login screen no longer compiles. LoginEntity, UserShared, DialogUtils, HeadView and SharedUtil now live in other packages across the app, and its imports still point at the old ones. The screen should build and behave exactly as before against the new package layout.

This activity imports LoginEntity from entity.login, UserShared from staticclass, DialogUtils from util, HeadView from view, and SharedUtil from the nortalin SDK. The codebase is being reorganised. Those types now sit in bean, static_class, utils, weight.headview, and the app's own utils package, and sibling activities are being repointed the same way. Until this file follows, it references packages that probably no longer hold these classes. The fix is only to repoint the imports, with no logic change. The code itself hints at a risky half-step: LoginCodeEntity stays in entity.login, and TextUtil and TimerUtil stay in util. Those have to remain as they are unless they have moved too.

The edge case I need to check is the app-local SharedUtil. If its method signatures differ from the SDK version, the call sites here will need adjusting, and the same goes for the relocated DialogUtils and HeadView. I also need to make sure the new HeadView is the one the layout XML inflates. A compile of the module plus a manual login run, covering code sending and successful login storing user data, should be enough to confirm nothing changed.